The test Javadoc comments in CallRequestJobsTest and ApprovalProcessingTest open with labels such as "J33", "J34" or "J42–J47". These labels mean nothing to someone reading only the code. The comments should describe each scenario in plain words, with no opaque reference codes, so the tests stand on their own and don't depend on an outside numbering scheme.

Each test comment in CallRequestJobsTest starts with a tag. The class comment says "J33 and J34", and the methods requestATransfer and registerASupplier say "J33:" and "J34:". ApprovalProcessingTest does the same with J42 through J46, and its class comment covers J42–J47. The sentence after each tag already explains the scenario: a transfer with the supervisor filled from the department head, a supplier's ten checks with the licence photo, approval in order, withdraw and resubmit. So the tag adds nothing a reader can use. It also goes stale if the list it refers to changes or disappears.

I'll drop the tag and keep the description, making the first word a capital where it now begins a sentence. The one comment that reads "J43 with a commission:" needs rewording into a full sentence, "With a commission, approving a deal…", so it still makes sense without the label. These are comment-only edits, so behaviour and assertions stay the same. The test suite only needs to keep compiling and passing. I should still search the other test files for any remaining "J" labels.